The checked-change listeners in the settings screen name their boolean parameter `b`, and so do the ones in the routing screen. That tells a reader nothing about what the value means. The parameter should say plainly that it is the button's new checked state, in the same way across both screens, so the handlers are easier to follow.

In the settings fragment, `savePreferencesOnCheckedChangeListener` and `saveMuteOnCheckedChangeListener` both take `(CompoundButton compoundButton, boolean b)` and ignore the boolean. They just call `savePreferences()` or `saveMutePreferences()`. The routing fragment's listeners use the same `b` name. In `stereoLinkChanged`, `b` is actually read into `linkOn`, and a comment there has to explain that "b is the box's new state". Renaming the parameter to `isChecked` makes that comment's point without help. I'll also update the comment and the `linkOn` assignment so nothing still refers to `b`.

This is a rename of a local parameter only. Java matches the override by type, not by parameter name, so the listener contracts stay the same. The settings handlers never read the value, so their behaviour can't change. I'll rename across both fragments at once so the two screens stay consistent. No new test is needed beyond checking that the project still compiles.